The user settings screen no longer builds against the reworked user-info, SDK-info and service-manager code. Its imports, the balance fields it reads and the calls it makes to subscribe to balance updates all use names that have moved or been renamed. The screen should build again. It should still show the coin balance with its cash estimate and hide the money area when money features are off. It should also stop receiving balance updates once it is destroyed.

Right now the fragment imports UserInfo and UserInfoValue from the model package. It reads balanceInfo.coinCount and balanceInfo.cashAmount to build the spannable balance text. It gates the money view on getSdkInfoService().isMoneyEnabled(). It subscribes through getUserInfoService().registerListener(this, …) and unsubscribes in onDestroy with unregisterListener(this). The shared APIs have moved on. The types now live under app.feed and app.user, the balance fields are coin and cash, the SDK check is isEnabled(), and the user-info service uses observeUser and unobserveUser. So this file simply stops compiling. Other callers are being moved to renamed APIs in the same pass, for example the auth service's authByPhone and ToastUtils2, so I am treating this as a straight rename. The logic stays as it is. I am not adding adapters or keeping old aliases, because that would leave two names for the same thing.

I need to keep the types lined up. imoney stays an int and money a double, and I should confirm that coin and cash have matching types on the moved class. The subscription and unsubscription must still use the same owner, this, so the observer is released in onDestroy. The unobserve call runs whether or not the enabled branch ever registered, as it did before, and I should check that the service tolerates that. A test should cover three things. With money enabled, the view is visible and shows the coin count with the cash suffix. With it disabled, nothing is subscribed. After onDestroy, later balance pushes no longer reach showBalance.